The home settings' hidden-apps card opens the unhide-apps sheet straight away, skipping the PIN that should guard it. Start now is also wired to the wrong callback, and opening About fires a callback that does nothing useful. The hidden-apps card should go through the home's own route: the PIN first, then the unhide sheet. Closing that sheet, or showing the last hidden app again, should return to the settings. Start now should close the settings and show the in-app screensaver. Hidden apps are a parental control, so they must not be reachable from settings without the PIN.

Right now StartAndHiddenCards does its own navigation. It reaches for LocalViewModelStoreOwner, builds an AppsViewModel through ViewModelProvider, and on click sets vm.destination.value to apps.HiddenApps. Nothing in that path asks for the PIN. It also depends on a view model lookup inside a leaf composable, and the card only appears when an owner exists. Separately, HomeSettingsScreen takes onScreensaverStart in the slot after hiddenCount and onNotesShown two slots later. It calls onNotesShown from the LaunchedEffect that resets aboutShown.

The cause is that the settings' callback slots were read wrongly. The slot after hiddenCount is the hidden-apps action, which HomeScreenKt builds as NavigationAction 18: the PIN, then the unhide sheet. The slot after onLockHome is Start now, which is HomeScopedAction kind 0. That action closes the settings and, on the home's scope, sets screensaverShown. No "notes shown" callback exists. The About effect should only clear its own flag. apps.HiddenApps is also becoming an interface naming the overlay, with app.home.ManageScreen as the real state, so assigning it as a value will stop making sense anyway.

I will rename and reorder the parameters: onHiddenApps in the first of those slots and onScreensaverStart in the third. I will also drop the onNotesShown call. The hidden-apps callback has to reach StartAndHiddenCards, which is the screensaver field's content lambda, deep inside the settings. Threading it through every intermediate composable would touch signatures I would rather not disturb. So I will add a static composition local holding a () -> Unit, defaulting to a no-op, and provide onHiddenApps next to LocalRowEdges in the CompositionLocalProvider that already wraps the column. The card then calls LocalHiddenApps.current. That keeps the navigation decision with the home screen, which owns the PIN flow, and lets the ViewModelProvider lookup go entirely.

On edge cases, the card now shows whenever hiddenCount > 0, no longer gated on an owner. Outside the provider, clicking it does nothing, which is harmless. The sheet's close goes through NavigationAction 16 back to the settings' hidden apps. The last-app-shown return still goes through SettingsActionHandler kind 1, so both exits land back in settings. The About LaunchedEffect still resets aboutShown, so it cannot loop. The wrapper HomeSettingsScreen overload elsewhere must pass the arguments in the new order. Because both slots are () -> Unit, a missed swap would still compile, so I need to check it by eye.

A test should check a few behaviours. Clicking the hidden-apps card runs exactly the callback passed as onHiddenApps and never changes the overlay directly. Start now runs onScreensaverStart, which leaves focusArea at Idle and then shows the screensaver. Opening About triggers no callback. With hiddenCount at 0, no hidden-apps card is composed.